Several listener classes set view visibility with bare integers such as 8, 0 and 4 instead of the named Android visibility constants. The code only makes sense thanks to comments explaining that 8 means GONE and 0 means VISIBLE, and those comments get repeated wherever the numbers appear. We want these calls to read as GONE, VISIBLE or INVISIBLE, so anyone reading or reviewing the mirror, photo-edit and frame-edit flows can see the intent at a glance. Nothing the user sees should change.

In MirrorInitConsumer.accept, the pbMirror progress bar is hidden with setVisibility(8) before the null-bitmap check. On the success path the footerMirrorMenu card is shown with setVisibility(0) right after its slide-in animation starts. Comments next to both calls explain what the numbers mean, which shows the literals need a gloss to be read at all. The sibling listeners have the same pattern: MirrorListener, PhotoEditLoader, and FrameEditClickListener, which also uses 4 for INVISIBLE and compares getVisibility() against 0.

The fix is to use the View.GONE, View.VISIBLE and View.INVISIBLE constants and import android.view.View where a file lacks it. FrameEditClickListener already references View.OnClickListener, so it probably needs no new import. The constants compile to the same values, so behaviour does not change. I then trim the comments down to what is still informative: the ordering of hide-before-null-check, the 70dp over 500 ms slide, and why the header uses INVISIBLE rather than GONE. I'm not adding a helper or extension for toggling visibility. That would spread a new abstraction across files for no gain, when the platform constants already say what is meant.

The main care point is the getVisibility() comparison in FrameEditClickListener. It must become == View.VISIBLE so the toggle still branches the same way. I'll also scan the other touched files for any stray numeric visibility values, so the style ends up consistent. Since this is a pure refactor, the existing behaviour is what tests should pin down. The spinner is GONE after a null bitmap. The footer is VISIBLE after a successful init. The text panel toggle flips between VISIBLE and GONE while the header goes INVISIBLE.